The app code still logs through `Logger2` from `com.zentafen.winner.common.utils`. The mission dialog, the scratch and lucky-wheel activities, the exit offer-wall listener and further files all call it. The project wants a single logging entry point, `Logger` in the same package, so that every screen's ad and reward diagnostics go through one utility and `Logger2` can eventually leave the codebase. The mission dialog's banner ad callbacks must keep logging the same messages at the same levels as now. Only the logger they go through should change.

In `MissionDialog`, the "task_midbanner" banner load installs an `AdListener` whose callbacks each write a line through `Logger2`. `onAdLoaded` logs at debug with the platform and ad id, then stores `currentAd` and logs fill only when the ad did not come from cache. `onAdRequested`, `onAdShown` and `onAdImpression` log at debug, and `onError` logs at error after clearing `waitingForAd`. Each of these callbacks also reports to `Analytics`. The only dependency on `Logger2` is the import plus these five calls. The same move is happening in `ScratchActivity`, `LuckPanActivity`, `ExitFyberAdListener` and other files. The aim is one logger, not a behaviour change.

The fix is to swap the import to `com.zentafen.winner.common.utils.Logger` and point the five calls at it. The messages, levels and argument forms stay exactly as they are. I am choosing a straight rename over alternatives like a typealias or keeping `Logger2` as a forwarding shim, because a shim would leave two names alive and defeat the consolidation. The Java files use `Logger.debug(TAG, msg)` and `Logger.info(msg)`. This dialog uses the single-string `debug` and `error` forms. I still need to confirm that `Logger` exposes both forms, and that from Kotlin they are callable as plain static-style calls, the way `Logger2` was used. If `Logger` is a Kotlin object or has `@JvmStatic` members this works unchanged, but I should check rather than assume.

I am leaving the message text alone, including the odd case where `onAdShown` logs "ad onAdClicked" and sends a click event. Fixing that label or the analytics event name would change what the logs and analytics report, and that belongs in a separate decision. The order of operations in each callback also stays put. That matters most in `onError`, where `waitingForAd` is cleared before logging, and in `onAdLoaded`, where `currentAd` is assigned after logging.

After this file, I need a project-wide search for remaining `Logger2` references, including Kotlin, Java and any reflective or build-config use, before `Logger2` can be deleted. For verification, a build that compiles every touched file is the main check. If tests exist, one can drive the listener with a fake `AdContainer` and `AdUnit` to confirm the callbacks still invoke `Analytics` with the same event names, such as "ga_ad_request_popupsbanner" and "ga_ad_impression_popupsbanner", and that `waitingForAd` ends up false after `onError`.